When a Guest element is parsed, its URL list also picks up URL elements that sit deeper inside it, for example under GuaranteePayment or UniqueID. The Guest's own URL list should hold only URLs that belong directly to the Guest. Otherwise nested URLs show up as the guest's contact URLs.

The Guest constructor fills each list with getElementsByTagNameNS, which searches every descendant, not just the children. For Address and CompanyName there is already a check that the parent is root, because GuaranteePayment and UniqueID carry those elements too. URL has no such check, so a URL nested in one of those sub-elements is wrapped in URL_Type and added to the guest's own list. I follow the existing pattern rather than switching to a child-node walk. A parent check on each item keeps the code consistent with Address and CompanyName, and it keeps document order for the direct URLs. The explanatory comment above the loops needs URL added to the list of names taken only as direct children.

The OTA_HotelRoomListRS sample probably has a guest whose only URLs are nested, so its test should assert that the first guest's getUrl() is empty. A URL that is a direct child of Guest must still be collected.